In UserScreensTest, the two update-check tests each repeat the same steps. They tap the 检查更新 row on the user tab, wait until an alert dialog shows up, and then read the latest dialog. Duplicated steps like these make the tests longer than they need to be, and the copies can drift apart when one is changed and the other is not. I want the two tests to share one way of reaching the update offer so that each test only states what it checks: the offered version text, and for the newer-version case, the install step.

Today, updateDownloadsNewerVersionAndAsksToInstall and the 1.9 → 1.10 test both call performClick on R.id.rl_update. Both then waitFor a Callable until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then fetch that dialog. The first test goes on to check the message "是否更新到9.1?" and clicks the positive button. The second only asserts "是否更新到1.10?". The tap-and-wait block is copied word for word between them.

I'll pull it into a private static helper that takes the MainActivity, taps rl_update, waits for the dialog and returns it as an AlertDialog. Each test keeps its own mainOn(R.id.tv_tab_user) call, so the helper stays focused on the update dialog and does not also choose the tab. In the first test I still need `main` for next(main), so that stays a local variable. The second test can inline everything into one assertion. The same pattern is being applied to priced and preview helpers in the gallery and print-setting tests, so this matches that style.

Behaviour must stay identical. The same click, the same wait condition and the same dialog lookup happen, and the try/finally that resets server.setLatestVersion("1.0") and the versionName override are untouched. A stale dialog from an earlier test could satisfy the non-null check early. That risk exists today as well, and the helper neither adds to it nor fixes it. The tests should still pin the exact message text for 9.1 and for 1.10, the latter covering numeric rather than lexical version comparison.